The compose screen for circle posts has tests for text, picked people and discarding a draft. Its media, location and file attachments have no tests. Nobody checks that a camera shot or gallery picture reaches the published post, or that removing a picture drops it. A recorded video should be sent with its size and length and should block further pictures. A visit post should fill in the device's address and accept a map pick. Cloud files and uploaded local files should both be sent. The circle tab's publish action should be shown to open this screen. Regressions in any of these currently go unnoticed.

The test class already has what most of this needs. `compose()` opens the screen, `editor()` and `publish()` drive it, and `published()` reads back the JSON the fake API received. `pick(vararg rows)` finds the next activity started for a result, skipping entries whose request code is -1. It builds that activity as a `PickerActivity`, ticks the rows and hands the answer back. The camera does not fit this helper, because it is not a picker. I only need its intent, so I can read `MediaStore.EXTRA_OUTPUT`, write a file where the screen expects it, and feed back `RESULT_OK` myself. So I split the "find the started-for-result intent" loop into `startedForResult()` and have `pick` call it. Picker behaviour stays as it is.

The visit case depends on reverse geocoding. The file imports `ShadowGeocoder`. A shadow like that is probably configured per `Geocoder` instance, but the activity creates its own geocoder internally, so a test cannot easily reach that instance. I would rather shadow `Geocoder` for the whole class with a small `@Implements(Geocoder::class)` shadow. Its `getFromLocation` always returns a single US address, "1 Bund Road", and I register it through `@Config(shadows = …)`. The import then goes away. The device side comes from the shadowed `LocationManager`: GPS enabled, with a fresh last-known fix at 31.24/121.49. The test waits for the location view to show the address, then clears it and goes through the map row with an empty `pick()`. It checks that the address comes back both in the view and in `location.address` of the published post.

For pictures I write real JPEGs with a small `picture(file)` helper. The gallery gets "beach.jpg" under public Pictures. The camera shot goes under `filesDir/photo`, named by the output Uri's last path segment. That location is my reading of where the screen looks, and it needs a check against the activity. After the camera result the grid grows to two cells, and after a gallery pick it grows to three. Tapping the first cell reopens the picker, and unticking row 0 brings the grid back to two. The published `images` should then hold one entry starting with "/files/". The order of operations matters here. Taking the photo and then removing the gallery picture shows that deselection actually shrinks what is sent.

The video test grants `PermissionUtils.VIDEO_PERMISSIONS`, records through the video button and stops. It asserts that the video view is visible and that tapping "add media" again no longer shows the chooser dialog. That last check covers the rule that a video excludes pictures. The published `video` object should report a size of 1024 and at least one second. I assert `>= 1` rather than an exact duration so the test does not depend on timing.

For files, I put "notes.txt" in public Downloads. The first file pick, row 0, is a cloud entry and shows up at once. The second, row 2, is probably the local file, which uploads asynchronously, so I wait for the list to reach two. `netDisks` must list "Budget.xlsx" first and "notes.txt" second. The expected "Budget.xlsx" probably comes from the fake cloud data, and I should confirm that fixture.

Separately, the circle test gains a check that the toolbar's `circle_publish` action starts `WriteShareActivity`. That ties the entry point to the screen these tests cover.